The CheckoutResponse serializer, like the other data-class serializers, builds its descriptor with a project-local GeneratedDescriptor type. The rest of the serializer code already works with kotlinx.serialization's internal types. The descriptor should come from the library's own plugin-generated descriptor so every serializer relies on one consistent, supported implementation. The element names, indices and optional flags must stay the same.

Right now the static block of CheckoutResponse's serializer creates a GeneratedDescriptor from the unnamed package. It passes the serial name "net.ellatia.karchandroidapp.data.CheckoutResponse", INSTANCE and an element count of 2, then adds "beendete_sessions" and "beendet" as optional elements. Several other types in the serializer import from kotlinx.serialization.internal: GeneratedSerializer, IntSerializer and PluginHelperInterfacesKt. So the project-local descriptor differs from them. It probably only mirrors what kotlinx.serialization's PluginGeneratedSerialDescriptor already provides. Its constructor and addElement are used the same way, so I can switch the import and the type in place instead of adapting or wrapping the local class.

The same switch is needed in the other serializers, including Dashboard, AusleihResponse, ZeitCreateRequest, Dokument, WorkSession and AdminPasswordRequest. AdminPasswordRequest also calls addProperty, which has to become addElement. Once nothing references GeneratedDescriptor, it can probably be removed, but I still need to check for remaining users. A test should round-trip CheckoutResponse, both with the two elements missing and with them set to explicit nulls. It should also assert that the descriptor still has the same serial name, two elements in this order, and both marked optional.